On the signal trend page, a point on the line chart can be drawn outside the plot area. When a reading falls outside the chart's fixed value range, its marker ends up above the top of the grid or down among the X-axis labels, so the trend is hard to read or missing from view. Every point should sit inside the plot, and the Y-axis labels should still match where the points are drawn. A test should guard this for the signal trend page, starting with the single 2G reading shown when no generation is saved.

Right now LineChart places each point with valueY, which maps a value linearly from minValue at the X axis to maxValue at the top latitude line. Nothing limits the value to that range. A reading below minValue gets a y under the axis, and one above maxValue gets a y over the top line. The latitude labels use the same fixed minValue and maxValue. The signal trend screen probably feeds in values such as the 90.0 it shows for 2G, and those can fall outside whatever range the chart was set up with.

I could clamp each point to the edges. That would keep the markers on the grid, but it would draw a false value and flatten real differences between readings. Instead, in onDraw I will work out low and high: start from minValue and maxValue, then widen them to cover every point in lineData. lineData may be null, so that case keeps the configured range. Both valueY and the latitude labels then use low and high, so the scale and the drawn points stay consistent. When every point already lies inside the range, the chart looks the same as before. The class comment should also say that the range widens.

The test needs to check where the markers actually land, not only the values in the chart's data. I will draw the chart onto a Canvas subclass that overrides drawCircle. It asserts that each y is at least the top padding of 5 px and at most the height minus the bottom padding and label margin. As I understand the chart's layout, that margin is 25 px plus three times 7dp through DisplayUtils.dpToPx. It also counts the circles, so an empty draw cannot pass. For the 2G case the test expects one point.